In the deal-detail adapter, the view-holder parameter of onBindViewHolder has an odd name, holder1, that matches nothing else and makes the binding code harder to read. The parameter should get a plain, conventional name. Binding, the casts, and what appears on screen must all stay exactly as they are.

onBindViewHolder takes its RecyclerView.ViewHolder as holder1. The method uses that name in several places. It casts the holder to DealViewHolder to set timeText from bean.getTime(). It clears dealsContainer with removeAllViews. Later, inside the loop over bean.getResultBeenList(), it adds each inflated sub-row. The trailing 1 suggests there is a second holder somewhere, and there isn't one, so the name is misleading. It's unclear why it was chosen. I'll rename it to holder, the standard name for this override, and update all three casts that use it.

I considered going further: casting once into a local DealViewHolder, or stopping the re-inflation of sub-views on every bind. Both would change structure or behaviour, and this task is only about the name. So those stay as they are, including the last-row spacer hiding. A parameter rename doesn't affect the method signature, so no caller needs changing. There's nothing new to test. The file only needs to compile, and lists should bind exactly as they do today.